Starting the toolbar service pulls in the integration SDK's generic callback and error types, although both toolbar start paths ignore the result entirely. The toolbar code should be able to start its service through the foreground-service starter without depending on that SDK, so the module no longer needs it for this. Behaviour must not change.

Both start paths in ToolbarManager build an Intent for ToolbarService and hand it to ForegroundServiceStarter.getInstance(context).startService, one with the flag false and one with true. Each passes an anonymous SdkCallbacks<Void> whose onSuccess and onFailure are empty. That is the only reason app.integration.SdkCallbacks and SdkError are imported here. I don't want to keep a dependency on integration types just to satisfy a parameter whose values nobody reads.

I'll have the starter accept its own small callback with a single onResult(boolean success), and switch both call sites to it. It reports only what callers could use, and it carries no SDK error object. The bodies stay empty, so starting still works as before, and the existing comment that a failed start is silent still holds. I need to make sure ForegroundServiceStarter's startService signature and any other callers are updated the same way. I'll also check whether the Nullable and NonNull imports are still used elsewhere in this file. A test should confirm that both the false and true paths still start ToolbarService.